Tapping a message-type ("1") item in the dynamic message list does not open the messages screen. The intent is built from the wrong class, so the tap goes nowhere useful or crashes. Users expect that tap to take them to their message center, as every other item type in the list takes them to its screen.

In MessageDynamicListFragment's item click handling, the branch for type "1" builds its Intent with Message.class. That Message resolves through the import of android.os.Message, the framework's Handler message object, not an Activity. startActivity on that Intent cannot open a screen. It probably throws ActivityNotFoundException because no such component is declared. The cause is a name collision: the intended target is the app's own MessageActivity in the view package. Because the Android import exists, the wrong class compiled without complaint.

The fix is to point the Intent at MessageActivity, import it from the view package alongside the other activities, and drop the android.os.Message import. Nothing else in the file seems to use that import, and leaving it invites the same mix-up. I am not renaming MessageActivity, since other code probably refers to it. The comment says this is the only case that also finishes the hosting activity after starting the new screen, and I keep that behavior as it is. MessageActivity still needs to be confirmed as declared in the manifest. A test should click a type "1" item and assert that the started Intent's component is MessageActivity.